The room history list adapter reads the cost type's unit name through Java-style getter calls. The rest of the Kotlin code probably uses property access. We want the adapter to read the unit name the idiomatic Kotlin way, so it stays consistent and easier to read. Every row must show exactly the same text as it does now.

Each row takes its cost type from CostType.createByType(item.dataType). Any unknown type falls back to Coin. The unit name labels four texts: the entry amount, the exit amount, the cost and the gain. Each of those calls type.getUnitName() in full. CostType is a Java enum with a plain getUnitName() getter, so Kotlin exposes it as a synthetic unitName property. The enum's own comment says Kotlin callers may use either form. Switching to type.unitName is therefore purely a readability change. The resulting strings, including the "进入"/"退出" prefixes, the trailing spaces and the format2() formatting, stay byte-for-byte the same.

I could pull the unit name into a local val, since it appears four times. But the property read is already short and cheap. Keeping the four call sites next to their strings keeps the change minimal and easy to review. I leave the gain calculation (extension4 minus extension3) and the image handling alone.

A test should pin the row text for each dataType. For example, 2 should show 金豆 on all four fields, and an unrecognised value should still show 金币.